The shared Compose components read text styles from the theme in clashing ways: a function call here, a property there, getter-style names elsewhere. This keeps the UI module from building cleanly. I want every component to read theme styles one consistent way, so the components compile and stay visually uniform.

Right now CompoundTextView uses `AppTheme.titleTextStyle()` as the default for its `style` parameter, called as a function. Its siblings disagree. The empty state uses `titleStyle` and `bodyStyle`. The text field calls `getDefaultTextStyle()` and `getTypography()`. The banner calls `typography()`. The root cause is that there is no single agreed shape for the theme. I'm settling on one `AppTheme` object whose styles are plain properties backed by a Material `Typography`, with `titleTextStyle` mapping to h6. That means the default here becomes a property read. Because the property isn't composable and reads no composition local, it works fine as a default argument.

I could have read `MaterialTheme.typography` directly instead. I chose a named style so that dialogs, empty states and this view share the same heading. The catch is that a caller-provided MaterialTheme no longer changes this default. I'm also adding `@OptIn(ExperimentalComposeUiApi::class)` here, matching the empty state, banner and toolbar components, to keep them aligned. A test should check three things: the default style equals the typography's h6, the `"titleText"` tag default is unchanged, and a tap anywhere on the column still fires `onClick`.